The purchase-return image screen still builds its request bodies the old way, while the rest of the app is moving to one request-body convention. Four calls here still use it: loading the business image list, uploading business images (single and batch), and updating the buy-return send info. Other screens calling the same PC-side endpoints now wrap their params with the common header and then convert them. This screen should do the same, so that its requests carry the same envelope as the others and keep working once the old path is retired.

Right now every network call in this activity passes its parameter map through RequestBodyBuilder.buildParams and then RequestBodyBuilder.build. That covers getBusinessImageList and uploadBusinessImages on PartWarehouseApi, uploadBusinessImagesMore on the same API, and updateBuyReturnSendInfo on ErpApi. The other screens being touched at the same time already use, or now switch to, RequestBodyBuilder.wrapWithHeader followed by RequestBodyBuilder.toRequestBody. One of them, the deliver-goods modification screen, has a comment saying the body is wrapped with the common header before conversion, the same as the other calls made through initApiPc. The endpoints here go through initApiPc too, so this screen is out of step with the convention used elsewhere.

The fix is to replace the buildParams/build pair with wrapWithHeader/toRequestBody at each of the four call sites. I am not touching the maps. ParentMerchantId, BusinessId, ImageType 8, BusinessList and HasImage all stay exactly as they are built now. The callbacks also stay the same, including the status "1" check on updateBuyReturnSendInfo. I could have kept buildParams and only swapped build for toRequestBody, the way the package box screen previously did. But that screen is itself moving from buildParams to wrapWithHeader, so the header wrapper is clearly where the codebase is going. Mixing the two would leave this activity half-migrated.

One thing still needs a look. I should confirm that wrapWithHeader puts the header fields in the place these endpoints expect. I should also check whether buildParams added anything, such as a token or timestamp, that wrapWithHeader does not. If it did, those fields could quietly go missing. The batch upload nests a list of maps under BusinessList, so the nested structure has to survive serialization unchanged through toRequestBody. Once the remaining callers are gone, the old build and buildParams helpers may become removable, but that is for the other files to settle.

For testing, I would capture the outgoing request body for each of the four calls. Each should show the common header envelope with the original fields intact: ImageType 8 on the list query, the BusinessList array on the batch upload, and the HasImage flag on the send-info update. A manual check should cover loading images for a return package, uploading one image and several, and saving send info both with and without images. The success path should still trigger the same follow-up behaviour as before.